On the post choose-friend screen, ticking or unticking a friend's checkbox does not reach the new post-visibility state. The activity now works with the view model's repository, with PostFriend entries and SelectionMode, but the checkbox handler still expects the old friend item, visible-range enum and view-model state. The wanted outcome: a checkbox change sets that friend's checked flag in the list for the current mode, so confirming saves what the user picked.

The handler is kind 5 in ComposeLambda. It gets the activity as its captured value, plus a Boolean and a friend. Right now it casts the friend to FriendItem, reads activity.viewModel.state, matches on VisibleRange.SPECIFIED and EXCLUDE, looks friends up by id and sets selected. The activity now passes (checked, friend) through onCheckedChange to this kind, and everything else uses PostFriend objects held in viewModel.repository, a FriendSelectionState. So the old types no longer line up. The fix is to keep the handler's shape and move it onto the new model. I cast to PostFriend, read repository, match on SelectionMode, compare on userId and write checked. I could add a toggle method to the view model, like the old toggleSelection, but the click listener already reads and copies repository's specifiedFriends and excludedFriends directly. Editing those same lists in place keeps both sides in step.

The edge cases stay as they are. If the userId is not in the list, indexOfFirst gives -1 and nothing changes. Any mode other than the specified or excluded one does nothing. Only the edited list changes here, and the saved selection is copied when the user confirms. I still need to check the SelectionMode constant names against the enum, because other code refers to SPECIFIED, EXCLUDE and SPECIFIED_FRIENDS. A test should check four things: in specified mode only the matching entry's checked flag changes, the excluded list is left alone, an unknown userId is a no-op, and other modes leave both lists unchanged.